In the "launch another app" screen, the button that opens the photo viewer gives it only a start position and no photos. The viewer probably expects a photo list, so it likely breaks or shows nothing. The button should open a working viewer at the second photo.

Right now the R.id.startapp_startactivity branch starts ShowPhotoActivity with only the extra "PHOTOLIST_POSITION_KEY" set to 1. As far as I can tell, the viewer reads a PhotoList under the "list" key and takes both the images and the starting page from it. So the position this screen sends is probably ignored, and no list arrives at all. I'll make the call match what the viewer expects. I'll build a PhotoList and set its position to 1. For the images I'll use one "drawable://" URI of R.drawable.ic_launcher, repeated list.size() times with Collections.nCopies. Then I'll pass the PhotoList under "list". I'd rather do this than change the viewer to accept a bare position, since the viewer also needs images to show.

There is one edge case to check. If `list` holds fewer than two entries, position 1 points past the end, so I need to look at how `list` is filled. A test should tap the button and check that the started intent targets ShowPhotoActivity and carries a PhotoList with position 1 and the expected number of entries.